When the content hub returns a link that already has a query string, the app still adds "?utm_source=Life_app" to the end. The result is a URL with two "?" characters, so the page may get wrong parameters or fail to load. The tracking parameter should be added the right way whether or not the link already has a query.

In OverViewActivity, remoteInstructionsUrl is built by taking the first content hub result's URL, when it is not empty, and concatenating "?utm_source=Life_app". That is fine for a bare ".../page". For a URL that already has a query, such as one carrying a locale or id parameter, it produces something like "a?x=1?utm_source=Life_app". Servers then see x as "1?utm_source=Life_app" and no utm_source at all. A fragment after "#" would also swallow the suffix. I'll parse the URL with Uri and append the parameter through buildUpon().appendQueryParameter, so Android picks "?" or "&" and encodes the value. I prefer that to a hand check like contains("?"), which breaks on fragments.

The same concatenation appears in UsageFragment, PurifierControlFragment (air quality, ambient temperature, replace filter), FabricControlFragment and FridgeControlFragment. Those need the same fix and the Uri import, plus the comments that describe the appended text. A test should check that a plain URL becomes "...?utm_source=Life_app", that a URL with an existing query gets "&utm_source=Life_app", and that a fragment stays at the end. It probably needs to be an instrumented or Robolectric test, since Uri is an Android class.